HomeJobsTest is unreliable when it runs in the same JVM as other Robolectric tests. ARouter still holds the Application from whichever test ran first, so routed navigation goes through a stale Application instead of the current one. Each test should route through its own Application, the way a real device would.

Robolectric builds a new Application for each test, but ARouter's internal _ARouter class keeps its context in a static mContext field, set once at init. After the first test, every ARouter navigation in HomeJobsTest starts from an Application that is no longer current. Activities launched through routing then probably go unseen by this test's shadows, or behave oddly. On a device there is only ever one Application, so the fix is to keep that one-Application rule true in tests, not to change production code.

I add a @Before that reflectively looks up _ARouter.mContext by class name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). I use Class.forName because _ARouter is probably not meant to be referenced directly. Re-running ARouter init each time would probably rebuild the route tables and be slower. The new RuleJobsTest already has the same hook. The test to pin down is that a routed navigation lands in the current test's Application whatever order the tests run in.